Several Robolectric test classes each carry their own copy of the same setup plumbing. That plumbing resets the app's static singletons by reflection, grants storage and camera permissions, seeds the default data and waits for it, polls the main looper until a condition holds, types and clicks, reads a row from the database, and starts the main screen. The copies have already drifted apart. For example, only some of them close the old database helper. I want one shared definition the test classes use, with each class keeping its own wait budgets. Test behaviour must stay the same.

Right now SetupLoginMainTest does everything itself. Its reset() nulls DatabaseHelper's static instance and SetupActivity's static pages through a local setStatic reflection helper, then grants READ/WRITE_EXTERNAL_STORAGE and CAMERA on the shadow application. waitFor idles the main looper up to 600 times with a 50 ms sleep between tries. The comment on it explains why it waits so long: the export alone pauses 0.5 s per table. type sets an EditText's text, and click performs a click and then idles. db() and row() run a raw query and return the first row as strings, or null if there is none. seed() runs DataManager.initDefaultData with a Handler that waits for message 274. startMain() builds MainActivity with USERID "1" and waits until the content_frame holds a PosMainFragment. CustomersProvidersCouponsTest and at least one more class repeat almost all of this, with their own numbers (200 tries of 30 ms there).

The cause is plain copy-and-paste across test classes, and the copies have begun to differ. I'll move these pieces into one package-private, final, non-instantiable helper class in the test package. The reflection goes there: a generic setStatic, a database reset, and a setup-pages reset. Permission grants go there too. I'll include a storage-only variant because some classes don't need the camera. The looper polling goes there with the try count and sleep as parameters, along with a settle loop. The default-data seeding returns the DataManager. type, click, row and a count helper become static so the test classes can import them statically. startMain also moves, taking the polling budget.

I'm keeping the budgets as parameters and not picking one number for everyone. The classes wait for different things, and the setup test really does need the long 30 s window for the export. A single shared constant would either slow the short tests or break the long one. For the same reason each class keeps a thin waitFor wrapper that passes its own budget. That way the call sites inside the tests don't change. page() stays local because only this class uses it.

The database reset needs some care. Until now this class just set the singleton field to null, which leaves the old helper's connection open across tests in the same class loader. The shared version closes any existing instance before dropping it, and it must tolerate the field already being null on the first test. The shared setup also needs to clear FileProvider's cached roots, because the cache keeps the first test's storage dir. Some other classes will want that.

row() changes from an instance method that uses this class's Application field to a static one. So the shared version has to get the Application from RuntimeEnvironment and not from a test field. Once the bodies move, imports in this file go away: Manifest, Cursor, SQLiteDatabase, Field and DatabaseHelper. I still need to check which android.os imports stay in use here. The other test classes get the same treatment, and for them the PosMainFragment import goes away once startMain is shared.

No new test cases are needed. What must hold is that every existing test in the refactored classes keeps passing with the same behaviour: same permissions, same default data plus user 1 with the chosen role, same polling windows, same "timed out waiting for" failures. The one intended difference is that the stale database helper is closed before the next test opens a new one. Running the whole suite in one JVM, so that state is carried between classes, is the check that matters.